In the personal data screen, the "order by category" menu item calls a DBHandler_Personal_Data setter named for ordering by date, and local names like db3 are unclear. The wanted outcome is names that match behavior, with sorting unchanged.

The menu_orderby_category case calls DBHandler_Personal_Data.setOrderbyDate(). That setter sets orderBy to category then title, so the list already sorts correctly, but the name suggests date ordering. Nothing in this table is a date. Someone maintaining this could "fix" the menu by pointing it at a different setter, or add a real date sort and collide with the name. I'd rather rename the setter to setOrderbyCategory in the handler and update its call here than add a second method that does the same thing. Other callers of the old name probably need a project-wide search so the build doesn't break.

In the same pass, the onCreate local db3 becomes plain db. It only feeds InitDB and the count query on pdatacat, so the rename doesn't change behavior. I'm doing the same cleanup in the editor and the handler, where pdata is renamed to cat or catList when it holds a category. A test should check that choosing order-by-category still gives rows sorted by category, then title.